The surface-bind message is sent with a bare literal 1 instead of the named message code, and a comment has to explain the mapping. The render-engine handler and its callers should use the named codes consistently and read cleanly. Behaviour must not change.

Right now SurfaceListener.onSurface posts Message.obtain(handler, 1, surface), and both its comment and the Javadoc on VideoRenderEngine's codes admit that 1 means MSG_BIND_SURFACE. That coupling is fragile. If the constants are ever renumbered, the listener quietly sends the wrong code, and SurfaceHandler ignores unknown codes, so the surface would just never bind. I'll make the listener send VideoRenderEngine.MSG_BIND_SURFACE and reword the Javadoc to match. While I'm here, I'll drop the redundant local `what` in handleMessage and switch on msg.what directly.

The same cleanup fits BaseRenderEngine. releaseRenderer can obtain and send its message inline. In setTransform, the parameter objModelMatrix becomes transform. The catch variables named `ignored` in setTransform and close become `e`, since they are actually logged. None of this changes behaviour: the code values, the cast assumption, and the logging stay as they are. A test should check that onSurface leads to bindSurface with the given surface, and that releaseRenderer still sends MSG_UNBIND_SURFACE before the renderer closes.